The view models that call the repository carry needless noise. In the permanent-cover view model, each request casts its map to Map<String, String> before passing it to the repository, which triggers compiler warnings and hides what is really passed. I want these calls cleaned up, in line with the tidy-up of the sibling view models, with behaviour unchanged.

Right now postQryHotGame, postQryIndexOrder and postQryGameSrv in PermanentCoverViewModel each write `map as Map<String, String>` when calling the repository. In the hot-game request the map is built as HashMap<String, String>, so the cast is a plain upcast that does nothing at runtime, and Kotlin flags it as unneeded. The other two maps only ever get String keys and values (for example "qryPermMer" set to "1" and "id" set to id), so they are probably declared the same way. I still need to check their declarations, because if either were HashMap<String, Any>, dropping the cast would stop it compiling rather than change its behaviour.

The fix is to pass the map straight through. I won't add an explicit Map type on the local instead, since the repository methods already accept the map as it is built, which is what PurchaseNoViewModel does. Nothing else in the launch blocks changes: code 200 still posts result() to the success LiveData, and anything else posts the message or "". A clean compile with no cast warnings is the main check. A test could confirm that a 200 response and a failure with a null message still reach the right LiveData.